The edit screen, like the other Christmas frame activities, gives its banner AdView an id through a bundled helper, `ViewIdGenerator`, instead of the standard Android API. The activities should all rely on platform facilities for this, so the project depends on fewer custom support classes.

Today `CHRITMAS_Edit_Activity` builds its banner AdView in code and calls `ViewIdGenerator.generateViewId()` before adding it to `adContainer`. The id only has to be unique among views, and the framework already provides that through `View.generateViewId()`. The same pattern shows up in the start and sticker-list activities. They are also moving off other helpers, using `checkSelfPermission` in place of `PermissionHelper` and plain `Activity` in place of `BaseCompatActivity`. So I want every call site moved to the platform call.

Switching the call and dropping the import is enough here. `View.generateViewId()` needs API 17. I still need to check the project's minSdk, because on older devices the helper may have been the fallback. Once every caller is switched, whether the `ViewIdGenerator` class itself can go needs a project-wide search. A quick check that the edit screen still shows its banner, with a positive id, would cover this.